On the settings screen, a paid user who taps the password row gets the wrong screen. Whether they land on "create a new password" or "change password" depends on how the settings screen was opened, not on whether a password is actually stored. The change-password screen also opens straight away, without asking for the current password first. What is wanted: with no stored password, the row opens the create-password flow. With a stored password, the user must first pass the app's lock screen, and only then reach the change-password screen. The same tests should cover the settings list and the drawer menu.

Today the paid branch of the password row in `SettingsAdapter` reads `activity.intent?.getStringExtra("savedPassword")`. This is the extra on whatever intent launched `SettingsActivity`. If the extra is null, it starts `CreateNewPasswordActivity`. Any value, even an empty string, sends it straight to `CreatePasswordAfterwardsActivity`. So the choice follows the caller's intent rather than the user's real state. Someone with a stored password who opens settings normally is told to create one. In the other case, the change screen is reached without the current password being entered.

The cause is that the adapter decides from the wrong source. Whether a password exists is already known to the activity through `getPassword`, which probably reads the stored passkey. So the branch should test `activity.getPassword(activity) == null`. When it is null, `CreateNewPasswordActivity` stays the target. Otherwise I start `LoginActivity` with `startActivityForResult` and request code 100, rather than jumping to the change screen.

One option is to open `CreatePasswordAfterwardsActivity` directly once a password is known to exist. I won't do that, because it would still skip confirming the current password. Another option is to have the adapter open the lock screen and then chain the next screen from the lock screen itself. That would put settings-specific knowledge into `LoginActivity`. Going through the activity result keeps the lock screen generic. The lock screen returns "savedPassword" for request 100, and `SettingsActivity.onActivityResult` turns that into a launch of `CreatePasswordAfterwardsActivity`. I still need to check that `onActivityResult` handles code 100 that way, including what happens when the user backs out without a result. Since the adapter no longer names `CreatePasswordAfterwardsActivity`, its import goes and `LoginActivity` is imported instead.

The same file needs other adjustments that go with related moves elsewhere. The `isLanguageAdDisplayed` flag is now reached as `AppFlags.isLanguageAdDisplayed`, as in `DrawerMenuActivity`. The share, feedback and privacy helpers now live as extension functions next to the activities, so calls become `context.camShareApp()`, `(context as Activity).camFeedback()` and `context.camPrivacy()`. The feedback call still relies on the adapter's context being a `SettingsActivity`. In the rating dialog, the binding probably exposes `welcomeDescId` as a broader view type. I cast it to `RatingBar` wherever `setIsIndicator` and `rating` are used, matching the drawer menu. The rating logic itself stays the same: it loads from "ratingKey" with a default of 0, and saves with `apply()` on submit.

Edge cases to keep in mind. The unpaid path of this row should behave as before. A stored empty string counts as a password under the null check, which matches the old extra check, where any value counted. Request code 100 must not collide with another request code in `SettingsActivity`. The `BaseActivity.shouldShowAgain` handling on these rows should stay as it is.

A Robolectric test should cover both states for a paid user. It marks the user paid through `AppPurchase`. With nothing stored under "savedPasskey", tapping the password row starts `CreateNewPasswordActivity`. With a password stored, the same tap starts `LoginActivity` for result with code 100. Feeding back a result carrying "savedPassword" then leads to `CreatePasswordAfterwardsActivity`. It is also worth checking that the language row clears the `AppFlags` flag, and that the share, feedback and privacy rows still fire their intents.